In the completion screen, the private helper `hideKeyboard(View, MotionEvent)` only decides whether the keyboard should be hidden; the actual hiding happens in the caller. The name reads as though calling it hides the keyboard, which misleads readers. Rename it so the name says it is a yes/no check, with no change in behaviour.

Today the touch-dispatch handler, on `ACTION_UP`, takes the focused view and calls `hideKeyboard(v, ev)`. The keyboard is only hidden, through `InputMethodManager.hideSoftInputFromWindow`, when that call returns true. The helper itself only checks that `v` is an `EditText`, reads its window location and returns a boolean. Its own comment says true means close the keyboard and false means leave it open. So the name describes an action the method never performs. `shouldHideKeyboard` reads as the predicate it really is. Renaming is better than moving the hiding into the helper, because that would mix the decision and the side effect and change the call site's structure.

The method is private, so the only callers are in this class. Probably only the one in the dispatch handler, but I'll check. The comment there that explains why `v` is non-null also names the method, so it needs the new name too. Nothing else changes: the body, the return semantics and the `ACTION_UP` condition stay the same. A test only needs to confirm the same behaviour as before: tapping outside a focused `EditText` hides the keyboard, and tapping inside it does not.